Two kinds of saved menu layout crash the menu instead of showing a category. One is a caption group whose title font gives a size but no colour. The other is a layout row whose layout type this pad does not recognise. Tapping such a category should still open it. A missing colour should leave the default colour in place, and an unknown layout type should show an empty page.

While parsing a caption group, when GroupCaptionFont is present I set the size and then call Color.parseColor on "#" plus optString("Color"). If the key is missing, optString returns an empty string, so parseColor gets just "#" and throws. Since the key is optional, the fix is to call setColor only when the font object has "Color" and otherwise leave captionFont with its default colour. I could have caught the parse exception instead, but that would also hide colour values that really are malformed. Checking with has() covers exactly the missing-key case.

The second failure is in createMenuLayoutObject. loadLayoutFromJson returns null for any type other than LAYOUT_STYLE_SPLIT or LAYOUT_STYLE_FREE, and also for malformed JSON. The method then calls setBounds on that null result. I will fall back to a new PageLayout, so the bounds, background image and the rest of the method still apply and the row just shows an empty page. I should check that an empty PageLayout is fine for whatever draws it later. A test should set a size-only GroupCaptionFont on C2 and an unknown type such as LAYOUT_STYLE_GRID on C1. Then it should tap each category and assert that it becomes the selected one and that C2's dish still opens.